The settings-transfer screen has two classes for "finished": TransferFinished, which the screen actually uses, and ImportFinished, which implements the separate ImportState. There should be one finished state, part of the screen's own state family, so both export and import end on it.

Today SettingsTransferTask sets TransferFinished(false) after a successful export (kind 0) and TransferFinished(true) after a pending file is applied (kind 2). ImportFinished already carries the same flag, `imported`, which says whether anything was imported. It is typed as ImportState, so it cannot serve as a SettingsTransferState. Keeping both means two types for one outcome. I fold them into ImportFinished rather than keep TransferFinished, because its field already states the meaning. An export simply finishes with imported false.

ImportFinished switches to implement SettingsTransferState. The task sets it in both places. The view model's description lists it as one of the states, and the SettingsTransferState comment names it as the "done" state. TransferFinished probably goes away, but other references to it and to ImportState need a look. The test pins the export path: after the create-document result, the state equals ImportFinished(false) and the status group is visible. That relies on ImportFinished comparing by value.